The subscription APIs in com.bytedance.jedi.arch use import aliases for kotlin.reflect.KProperty1, but under different names: `Prop` in some files and `Substate` in others. Readers have to remember that both mean the same reflection type, and the parameter types look inconsistent across the package. Parameter types should read as KProperty1 everywhere, with no behavior change.

In this interface, `BaseJediView` imports KProperty1 under the alias `Prop`. Its three extension functions, `selectNonNullSubscribe`, `subscribeEvent` and `subscribeMultiEvent`, declare their `prop1` parameter as `Prop<...>`. Other files in the package do the same under the alias `Substate`. These include `BaseJediViewModel`, `JediViewModel`, `SubpropMapper` and the middleware helpers. Both aliases resolve to the same type, so nothing is broken at compile time or at runtime. The cost is readability: two names for one thing, and "Substate" even suggests a state type rather than a property reference.

I could pick one alias and standardize on it. Dropping the alias and writing KProperty1 directly is clearer and matches what the type actually is. I'll change each file the same way: a plain import, then every use renamed. The type arguments stay exactly as they are, including the nullable `A?`, the `out` projections and the `ConsumableEvent`/`MultiEvent` wrappers. That keeps call sites and overload resolution unaffected. Any use I miss in a file whose import I changed will fail to compile on the unresolved alias, so the compiler will point to them. Existing subscription tests passing unchanged is the right check; no new test is needed.